The points-mall test stops once tapping an order in the result screen opens the order-details screen with the right order id. It never checks what that screen shows. A shipped points order should show its tracking number and a copy button. An order still waiting to ship should show neither. Nothing guards this today, so a regression that hides the tracking number or offers copy on an unshipped order would go unnoticed. The test should cover both cases as a user sees them.

The test already captures the Intent that opens MineOrderDetailsActivity and asserts it carries orderId "o9". That is where coverage ends: the details screen is never launched. The screen probably fetches its data from "/order/market/score/getScoreOrderDetail". So I can answer that endpoint with a stubbed body, launch the activity from the same Intent, and look at what the window actually shows. This checks the screen from the user's side and does not tie the test to view ids.

I'll run two launches from that Intent. First, I stub orderState 1 with logisticsName "顺丰", logisticsNo "SF123" and a receiveAddr. I wait until "SF123" appears on the decor view, then assert "复制" is shown. Second, I re-answer the endpoint with orderState 0 and only the address. I wait for "待发货" and assert "复制" is absent.

The absence check needs care. If I asserted it before the response arrived, it would pass trivially. Waiting for the state label first makes the negative check meaningful. I'm assuming state 0 renders as "待发货" and that the address string parses as comma-separated parts. Both are assumptions about the activity I should confirm before relying on them.

For helpers, I'll use the testsupport Screen class's waitShows and shows. That needs an import of Screen itself alongside the existing static imports, plus assertFalse from JUnit. Several other tests are getting the same kind of visible-text assertions, so this follows the pattern they're moving toward.